The speaker edit dialog gives no sign when a speaker has no display name. Each row shows only the speaker's key and the name field. Rows should show a missing-name hint when their speaker is flagged, and the hint should go away once a name is typed. The existing row watcher, ItemTextWatcher, is written against SpeakerAdapter and expects a view holder and item list it can reach by position. The current adapter does not offer that, so the two do not fit. Without this, users can save empty names without noticing.

Today SpeakerAdapter keeps its list private. Its SpeakerHolder looks up a TextView and an EditText with findViewById against R.id.tv_speaker and R.id.et_speaker_name. onBindViewHolder sets the label and the name text. Nothing in the row reflects an error state. ItemTextWatcher reads adapter.items by position, writes item.text and checks item.showError. It then hides holder.binding.errorHint, and it types its holder as EditItemAdapter.ViewHolder. Against the present adapter it cannot resolve: items is private, there is no ViewHolder class, and there is no binding property. That gap is the real problem, along with the missing hint in the layout's logic.

I would rather shape the adapter to what the watcher already expects than rewrite the watcher. So I make items public and rename the holder to ViewHolder. The holder gets a view binding for item_speaker_edit that exposes tvSpeaker, etSpeakerName and errorHint. Its inflate sits on the parent with attachToParent false, and RecyclerView needs exactly that. With the binding in place, the findViewById lookups and the R and widget imports leave the adapter. Keeping SpeakerHolder and adding an errorHint field would still not match holder.binding, so I do not take that route.

onBindViewHolder has to set errorHint's visibility from item.showError every time, VISIBLE or GONE. Recycled rows would otherwise keep a stale hint. The existing order stays: detach holder.item, set the texts and the hint, then reattach. setText then cannot write into the wrong SpeakerItem. SpeakerItem needs a text property mapped onto voice and a showError flag. ItemTextWatcher's blank check moves to Kotlin's isBlank. Something, probably the dialog's save path, still has to set showError when a name is blank and notify the adapter. That caller needs a look.

A test should bind a flagged item and check that the hint is visible, then rebind the same holder to an unflagged item and check that it is gone. Typing into a flagged row should update voice, clear showError and hide the hint. Typing whitespace only should keep the hint.